When a resource update runs, files that failed to uncompress earlier are supposed to be downloaded again even if their version is not newer than the init version. In the resource download screen this does not work. The failed-file list is only read after the list of files to fetch has already been built, and its entries do not match the way this screen builds file paths. Failed files should always be counted and queued for re-download, so that a broken uncompress can be repaired.

In DownloadActivity I build downloadUrls and fileTotal by walking each ResLocationInfo and its file versions. A file is included if its version is above the init version, or if skipFiles contains the common path plus the name. But skipFiles is filled from the "update_bundle_uncompress_fail_files" extra only in the later case 1 branch, when the service is started. That is after the counting loop. So in the loop, skipFiles is probably empty, or left over from an earlier pass, and failed files never get queued.

There is a second problem. The failed-file entries hold the full path: the resource directory, then the common path, then the file name. The check only joins the common path and the name, so even a filled list would never match. The sibling UpdateDownloadDialogActivity is being moved to the same full-path form, using DownloadNotifier's getResDir(getPackageName()) as the prefix, so I'll use that same source here. I could strip the prefix from each entry instead, but building the key the way the producer does is simpler.

My plan is to read the extra from getIntent() just before the loop and default to an empty list when it is null. I'll compute resDir once, outside the loop, and drop the late assignment in case 1. A test should check that a file at or below the init version is counted and queued only when resDir + path + name is in the failed list. It should also check that a missing extra does not crash. I still need to check whether getIntent() and bindIntent carry the same extras.